In the pull-to-refresh "shoot" header, the shot animation plays correctly on the first refresh but fails on any later one. The shot image (img_shoot) is hidden almost at once, as if the animation had already finished. The header should play its shot again, and keep the shot visible while it plays, every time the user refreshes.

Inside ShootRefreshHeaderView, the animation's start() calls scheduleFrameCheck() before super.start(). When an animation has already played once, it still sits on its last frame at the moment the check is scheduled. So the check probably sees the end frame and treats the shot as finished, which hides img_shoot. This happens before super.start() has rewound to the first frame. On the first refresh the animation is still at frame zero, so the bug never shows up there. The fix is to call super.start() first and only then schedule the frame check, so the check reads the rewound state. I prefer this to adding an explicit reset or a "first run" flag: it is the smallest change and uses the rewind that super.start() already does. I'll add a short comment so nobody flips the order back. The isRunning() log line stays before both calls.

The test should go beside the existing Robolectric tests. It builds a FragmentActivity, sets a ShootRefreshHeaderView as its content, calls onRefresh(), and idles the main looper for 2 seconds so the first shot finishes. It asserts that img_shoot is GONE. Then it calls restoreToOrigin() and onRefresh() again, idles, and asserts that the shot is VISIBLE. That pins down the second-refresh case.